When saving the edited image as a JPEG, the file output stream is closed only if compression finishes without an exception. If writing fails, the stream stays open and the file handle leaks. The stream should always be closed, and the user should still get the "Not saved" message on failure.

Right now the save handler creates a temp file named with the "Shot_" prefix in the directory. It opens a FileOutputStream on that file, compresses HomeActivity.mainbitmap into it as JPEG at quality 100, and then calls close() explicitly. If compress throws after the stream is opened, the stream is never closed. I'll use try-with-resources on the FileOutputStream so it closes on every path. I'm choosing this over a finally block with a null check because it's shorter, and because an IOException from close itself still goes to the same catch. The success toast has to stay after the inner block, so it only runs once the stream has closed cleanly.

ShapeMainActivity has the same open-then-close pattern for its input and output streams, so it gets the same treatment. A useful test forces the write to fail and checks that the stream is closed and "Not saved" appears.